On devices below API 21, ResourceUtils.loadScaledDrawableBitmap and drawableToBitmap call a DrawableCompat method named r, which does not exist in the support library. The file fails to compile or link. Both helpers should build and correctly turn a drawable resource into a bitmap on older devices.

Both helpers fetch a drawable with ContextCompat.getDrawable. When Build.VERSION.SDK_INT is below 21, they then pass it through DrawableCompat.r(d).mutate() before rendering it into an ARGB_8888 bitmap sized to its intrinsic dimensions. DrawableCompat has no public method r. The intent is clearly the wrapping step that makes a drawable tint-aware on pre-Lollipop devices, which the support library calls DrawableCompat.wrap. I'm replacing r with wrap in both places and keeping the mutate() call and the SDK guard exactly as they are.

I'm not dropping the pre-21 branch, because wrapping is what lets tinting and state work on older devices. Calling mutate() afterward keeps the changes from leaking into the shared constant state. Other call sites in the project probably use the same unclear r name on DrawableCompat and need a look too. A test should render a vector or tinted drawable on an API below 21 and check that both helpers return a bitmap with the drawable's intrinsic width and height.